The modes-of-care screen no longer lines up with the classes it talks to. OnBackDetails, GSAppointmentsFragment and the location layout widgets now have different parameter names, a different way to create the fragment, and properties in place of setter methods, so this view model's calls no longer match. I want the telehealth eligibility dialog, the in-person appointments screen and the modes cards to work exactly as they do today, against the current APIs. Otherwise this screen stops building and patients cannot choose a mode of care.

This view model does three things. showTelehealthEligibility builds an OnBackDetails that marks modes-of-care as the only origin flag set to true, then hands it to UCTelehealthEligibilityFragment. inPersonModeClicked creates a GSAppointmentsFragment through FACTORY.create with isGuest, isInPerson and isDriveUp, then moves forward to it. bindModesLayout fills a ModesOfCareLayout through setLocationIcon and its sibling setters and passes a lambda to setPhoneNumberClickedListener. All three rely on signatures that the other classes no longer expose. The nearby fragment and view model have also moved from setters to plain property assignment, such as viewModel.scheduleRepository and noAppointmentsView.errorText. So the cause is an API drift, not a logic bug, and the fix is to update the call sites without changing behaviour.

For OnBackDetails the named arguments are now SchedulingBack, FindcareBack, ModesofCareBack, FacilityDetailsBack and TelehealthBack. I map by meaning, not by position. The old navigateFromModesVertical becomes ModesofCareBack = true, and the other four stay false. Only one flag is true, so a mix-up among the false ones would change nothing. The one that counts is the modes-of-care flag, and I want that mapping correct. I keep named arguments because they make the intent clear at the call site.

For the appointments screen I switch to GSAppointmentsFragment.newInstance with isVideo = false, inPerson = true and driveUp = false. The old isGuest = false becomes isVideo = false. The fragment's own logic branches on inPerson || driveUp to choose the description and the no-appointments error text. With inPerson true, this path should still get the in-person and drive-up copy. I still need to check that newInstance writes these into the arguments that applyArguments reads, and that the provisional values from myChartLibrary don't override them.

For the layout I assign locationIcon, locationName, locationAddress and locationPhoneNumber as properties. The listener is now typed as LocationLayout.PhoneNumberClickedListener. Probably it is a plain Kotlin interface, not a fun interface, so SAM conversion does not apply. I therefore pass an object expression that overrides onPhoneNumberClicked(textView: TextView), which means importing TextView and LocationLayout. The textView parameter is unused. The body keeps the same chain of checks on modes.type: IN_VIDEO goes to videoModeClicked, DRIVE_UP goes to driveUpModeClicked, and the other branches are unchanged. Each check is an independent if, so the order stays as it is.

A test should pin down four things. Tapping a modes card routes by type to the right handler. The in-person path opens GSAppointmentsFragment with inPerson true and isVideo and driveUp false. The eligibility dialog receives an OnBackDetails in which only ModesofCareBack is true. The bound layout shows the title, subtitle, button text and image from the Modes item.